When syncing several databases, a failure or a cancellation partway through ends the download task straight away. If an earlier database in the list was already replaced, the caches are never reset, so the app keeps serving stale cached data against a new database. A failure or cancellation should still stop further syncing and skip the regions fetch, but caches must be reset whenever any database was actually replaced.

Right now the loop over DB_NAMES returns null from the background method in two cases: when isCancelled() is true, and when syncDatabaseFile reports failure (it also sets hadError). Each early return skips everything after the loop. That includes the hadUpdates check that resets caches. So if the first database is replaced and the second fails, hadUpdates is set but nothing acts on it. I'll turn both returns into breaks so control always reaches the reset block. The regions fetch should still be skipped in those cases, as before, so I'll guard downloadRegions() with !hadError && !isCancelled(). Checking isCancelled() again after the loop also covers a cancel that arrives during the last sync. I prefer this to copying the reset logic into each early exit, since that would duplicate it and could drift. I'll update the class comment and the inline comment to match the new behaviour.

I still need to check what happens after the reset, probably in onPostExecute or whatever reads hadError, and make sure the changed return path doesn't change what callers see. The null return value and hadError both look unchanged. A test should cover several cases. When the first database is replaced and a later one fails, caches are reset and regions are not fetched. When the task is cancelled after a replacement, the reset still happens. When all databases succeed, regions are fetched as before.